The screens register with ListenerManager under names it does not offer: data-load, contact-change and complete listeners, plus their removes. Since ListenerManager only exposes the contact and load-data register/unregister calls, those screen calls fail. ListenerManager should accept the names the screens use and route them to the existing registration.

ListenerManager already has addContactListener and removeContactListener, and addLoadDataListener and removeLoadDataListener. The screens call other names: addDataLoadListener, addContactChangeListener and addCompleteListener, with matching removes. The simplest fix that leaves every screen as it is adds thin aliases that delegate to the existing methods. Renaming the screen calls would touch many files, and copying the list logic into new methods would risk two lists drifting apart. Because the aliases delegate, duplicate checks and notification behaviour stay whatever the existing methods already do.

The parameter types need care. Both the data-load and contact-change names take a DataLoadListener and forward to the contact list. I still need to confirm that addContactListener accepts a DataLoadListener. The complete pair takes a CompleteListener and goes to the load-data list. A test should register through each alias, fire the matching event, and check the callback arrives once. It should then remove the listener through the alias and check that nothing more arrives.